Several media screens have names that mislead readers. In the tabbed fragment, loadVideoFiles loads pictures, loadAllFiles loads videos and loadAlbumFiles loads audio. The audio launcher is called start2, and lambda parameters are single letters like l. Rename these so each name says what it does, leaving behavior unchanged, so the next person editing these screens is not misled.

In AudioActivity the tap handler opens playback through PlayAudioActivity.start2. The audio query callback hands over a list named l, which is easy to misread as the number 1, and onAudioListLoaded takes the same l. The tabbed fragment is worse. Its own comments have to explain that loadVideoFiles really loads pictures "whatever the method name says". A comment that apologizes for a name means the name should change. So I rename start2 to start, l to audios, and give the tab loaders and their callbacks the names of the media they fetch: video, audio and picture.

This is a rename only. The permission check, the progress dismissal and the setNewInstance calls keep their logic. Renaming start2 affects every caller, so I still need to search the project, at least this activity and the fragment, and check that PlayAudioActivity has no other start overload with a clashing signature. A test should pin down that tapping an item still opens PlayAudioActivity with the chosen MediaModel, and that each tab index still loads the same media type as before.